The audio add/remove screen is full of bare numbers where Android framework constants belong. Toast durations, the activity-result code, intent flags, the metadata key for video rotation, dialog button identifiers and a typeface style are all written as raw integers such as 0, -1, -2, 24 and 335544320. The audio-picker request code is a bare 1 that has to match at two separate places. The screen works, but the code is hard to read and easy to break during maintenance. These values should be expressed by name, and the screen should behave exactly as it does today.

Right now the screen starts the music picker, AVESelectMusicActivity, with a request code of 1. onActivityResult then checks `i == 1 && i2 == -1` to recognise the returned audio, and checks `i2 == -1` on the VID_REQ_CODE branch as well. Toasts pass 0 as the duration. The preview launch calls `addFlags(335544320)`. The rotation is read with `extractMetadata(24)`, and only a comment says what 24 means. The exit dialog styles its buttons through `getButton(-1)` and `getButton(-2)`, and it bolds the title with `setTypeface(font, 1)`. All of these work, but a reader has to know the framework's integer values to follow any of it.

The riskiest of these is the picker request code. A bare 1 sits in the click listener and a second bare 1 sits in onActivityResult, and nothing ties the two together. I'll name it RESULT_LOAD_AUDIO and use that name in both places. I still need to check how that constant is declared in this class. It must not collide with VID_REQ_CODE, because otherwise a returning video pick could fall into the audio branch, or the reverse. The picker's own onActivityResult uses its own request code for its child activity. That is a separate channel and doesn't affect this one.

For everything else I'll use the framework's own names rather than local constants. Wrapping the numbers in local constants would just move them somewhere else. The mapping is exact. RESULT_OK is -1. Toast.LENGTH_SHORT is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Typeface.BOLD is 1. MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION is 24, so the explanatory comment can go. The number 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. Writing it as that combination keeps the flag value identical and makes the launch behaviour visible. Every substitution yields the same integer, so runtime behaviour doesn't change. I'm deliberately not touching the control flow, the strings, or the rotation parsing here.

The cleanup only holds if both sides of the result contract speak the same language. The picker should return RESULT_OK and RESULT_CANCELED instead of -1 and 0, and its visibility and window-flag calls should use View, WindowManager and Window constants. The rater check in AVEAudioAddRemovePreview compares against a one-day interval in milliseconds, and DateUtils.DAY_IN_MILLIS names that. Within this file I need to confirm that DialogInterface is imported, since the dialog code may only be reaching it through AlertDialog today. Typeface, Intent and MediaMetadataRetriever are already in use here. RESULT_OK comes from Activity through AppCompatActivity, so it needs no import.

For edge cases, the flag combination has to be exactly NEW_TASK plus CLEAR_TOP and nothing more. The audio branch must keep its `intent != null` guard and its ordering relative to the VID_REQ_CODE branch. The Toast calls inside the runOnUiThread runnables keep the same context and message arguments. Only the duration literal changes.

A test should confirm that picking a track and confirming it still routes into the audio branch, which sets ADDAUD and clears REMAUD. Backing out of the picker should leave the screen untouched. A video pick should still reset the player with the new path. The preview intent should carry flags equal to NEW_TASK | CLEAR_TOP. A rotated sample video should yield the same rotationDegree as before. On the dialog, the positive button should still get the primary colour and the negative button the light grey.